The client and DeepService use different names for the same transaction field, and both hard-code transaction numbers. The client calls the string it sends a "phone code", but the service compares it against game titles. The scan transaction code is a bare 1 on the client, and the destroy code is a literal number. Both sides should name this value as the game title and take their transaction codes from one place, so they cannot drift apart. Behaviour should not change.

Right now Deep.scan takes a parameter named phoneCode and writes it first into the parcel, then the gzipped cached rules, and sends it with binder.transact(1, …). DeepService reads the string into a variable named pkg. The only use of that value is Rules.title(lc).equals(pkg), so it is a game title, not a phone code or a package. The service also keeps a redundant alias lc next to p, and sets DESTROY to a literal 16777115. None of this breaks anything today, but the client depends on a magic 1 that happens to equal DeepService.SCAN. If either side renumbered, it would fail quietly.

I'll rename the value to title on both sides and call the byte array rules. The client will send DeepService.SCAN rather than its own copy of the number. DESTROY will come from ShizukuApiConstants.USER_SERVICE_TRANSACTION_destroy. I still need to check that this constant equals the old literal, because Shizuku sends that code when it tears the service down. I'll write Context.MODE_PRIVATE instead of 0. It is the same value but says what it means. Callers of Deep.scan probably already pass a title, but I still need to check them. A test should pin down the parcel order (title string, then byte array) under SCAN, and that a gunzip of gzip returns the original rules text.